The vacuum cleaner item, and the projectile item base class changed with it, produce compiler warnings: a raw-type construction of InteractionResultHolder in the use handler, and casts that are not needed. The warnings clutter builds and hide real problems. The code should compile cleanly without these warnings, and the item's behaviour in game must stay exactly the same.

In m_7203_, VacuumCleaner returns a raw new InteractionResultHolder even though the result wraps the ItemStack from player.m_21120_(hand). That raw construction causes an unchecked warning. Using the diamond lets the compiler infer the type argument from the method's return type, so the warning goes away and no new objects or paths are involved. In m_6883_, the shot's direction comes from ((Player)entity).m_20252_(1.0F) three times. The code calls m_20192_ directly on the Entity parameter, and m_20252_ is likewise declared on Entity, so the method is reachable on that type and the casts add nothing. I keep the (Player)entity cast in the VacuumShotProjectile constructor call, because that argument probably needs a Player.

AbstractProjectileItem has the same raw holder, plus a (double) cast on m_20192_ added to f_19855_. I clean up both the same way. None of these edits changes which methods run or what values they get, so projectile aim, speed 4f, spread 0f and Pickup.DISALLOWED stay the same. A test only needs to show that it compiles without these warnings and that a vacuum shot still fires from eye height along the look vector.